On the campaign map, an entity's circle indicator never reflects what the player is doing. Clicking a planet to set it as the course target, or hovering the mouse over it, leaves the circle idle. The indicator should show selected for the current course target and lit under the mouse, so the player can see what they've picked.

Right now `advanceEvenIfPaused` only advances the sensor faders and the contact indicator, and nothing updates the circle `indicator`'s state. `MainPanel` exposes its state but has no setter that also refreshes the colour. So I'm adding a `setState` on `MainPanel` that assigns the state and calls `updateColor()`. Each frame I'll derive the state from the engine: `SELECTED` when `getUIData().getCourseTarget()` is this entity, otherwise `MOUSE_OVER` when the tooltip manager's `hovered` is this entity, otherwise `IDLE`. Course target takes priority over hover, so a hovered target stays selected.

I'm putting this in the paused-safe update rather than the normal advance because selection and hover can change while the game is paused. Recomputing every frame is cheap and means the state never goes stale when the target is cleared. The map screen test should click a planet, advance the engine once, and assert the planet's indicator state is `SELECTED`.